The coroutine continuation type is named `j40`, and code like ToggleTaskAction's `a` override and the other continuation classes are hard to read and maintain because of it. The type should have a descriptive name so that signatures say what they take. Behaviour must not change.

ToggleTaskAction implements `s2`. Its `a` override takes a Context, the ActionParameters and a continuation of type `j40`. It builds a suspend body that reads TASK_ID from the parameters. The type `j40` is the continuation that every suspend entry point threads through, and its name tells a reader nothing. I am renaming it project-wide to CoroutineContinuation. This is a pure rename, not a wrapper or alias, so the override signature still matches `s2.a` exactly and the body is untouched.

Many other places have to follow. SuspendContinuation, WidgetUpdateContinuation, AwaitContinuation, ResumableCoroutine, RefreshSuspendFunction and MenuItemComposables all take or return `j40`. Related names move in the same pass: `k40` becomes StateMachineContinuation and `bo3` becomes KotlinUnit. Here only the import and the parameter type change. No new test is needed. Compiling catches any missed reference, and the existing widget toggle behaviour should stay the same.